Cover images across the course screens are loaded through `l_2`, a helper whose chained calls (`c`, `a`, `e`) have single-letter names that are hard to read. Load them with Glide's standard, named calls instead, keeping the same placeholder and target views, so the image code is easy to follow and change.

In `CourseListAdapter`, `bind` loads `bean.imageCover` into `coverImage` with `R.mipmap.bg_card_img` as a placeholder, written as `l_2.c(context).a(...).e(...).a(coverImage)`. Reading it means working out what each letter does. Across the related adapters, fragments and activities the meanings line up consistently. `c(...)` or `a(...)` on `l_2` picks the context, and `a(url)` is the load. `e(res)` sets the placeholder and the final `a(view)` sets the target. Elsewhere `b()` reads as centerCrop, `c()` after the load as crossFade, and `i()` as asBitmap. I map each call to its named Glide counterpart, `Glide.with(context).load(...).placeholder(...).into(coverImage)`, and keep the order and options so the rendering does not change.

This file needs no crop, fade or bitmap option, only the import swap and the one call. The same translation has to go to every other caller that imports `d.b.a.l_2`. Once none are left, that import can go. The `CourseDetailActivity` call invokes through a null-cast `l_2`, which I also replace; since `a` is static, Java ignores the null and it behaves the same as `l_2.a(this)`. A test should confirm that the placeholder shows while loading and that the cover lands in `coverImage`, including when `imageCover` is empty or null.